When scrolling the copy/move file list, in both list and grid layouts, recycled rows sometimes show the wrong thumbnail. An image from an earlier item appears on a folder or another file until Glide catches up. Each row should only ever show its own icon or thumbnail.

In CopyAdapter's onBindViewHolder, the TYPE_ITEM and TYPE_ITEM_GRID branches reuse holders and set ivFolder or ivImage depending on the file. Some branches probably start a Glide load into the view, and others set a drawable directly. Nothing cancels a Glide request still pending on a recycled view. That late request can finish after the new bind and overwrite the correct icon. Clearing only inside the directory branch, as StorageAdapter currently does, would miss the file branches that set a static drawable.

So I clear the target with Glide.with(context).clear(...) at the top of each branch, before any per-item decision. Every path then starts from a clean view. I plan the same for StorageAdapter, moving its clear out of the isDirectory branch and adding one for the grid holder, and for DownloadAdapter's list holder. A test should scroll a mixed folder of images and subfolders quickly and check that no folder row ever shows an image thumbnail.